ActionSprite's naming is misleading. The `Placeable` it animates is held in a field called `scene`, yet it is the object that owns the sprite, not a scene. `frame`, `setFrame` and `getFrame` actually hold and set an index into the named animations, not a frame within one. `getAnimStep(int)` returns a whole animation spec rather than a step, and the constructor's `adName` is the animation's base name. These names make the movement, attack and path code that depends on ActionSprite hard to read. Please rename these members so they describe what they hold. Behaviour must stay exactly the same.

ActionSprite is a transparent 92x92 rectangle. It positions itself from a `Placeable`'s area, loads an atlas and an `.ad` description into an `EffectBank`, and drives one-shot and looping modifiers. The `Placeable` is stored as `scene`, but every use treats it as the owning object. Listeners call `sprite.scene.removeIcon()` and `sprite.scene.onAttached()`, `playPath` casts it to `MapObject`, and the sound manager receives it. The name `scene` invites confusion with the engine's scene, so I'll call it `owner`. The field is `protected final` and accessed from other classes in the package, so the rename reaches those classes too.

`frame` is used in `getCurrentAnim()` as `AnimationNames.names[this.frame]`. That makes it an animation index: 7 is idle, 6 is walking, 3 is the finish animation, 1 is blink. Actual frame selection happens separately, for example `frames[direction].frames[0]` in `setFrame`, and through `computeFrameIndex` in `PathStepModifier`. Two different meanings of "frame" sitting side by side is the real readability problem. So `frame` becomes `animIndex`, `setFrame` becomes `setAnimIndex`, and `getFrame` becomes `getAnimIndex`. Similarly, `getAnimStep(index)` looks up `effects.get(AnimationNames.names[index])` and returns an `EffectSpec`, which is the same kind of value `getCurrentAnim()` returns. I'll rename it to `getAnim` to match. `adName` becomes `animName`, since it is the base name for both the `.jpg` atlas and the `.ad` file.

I considered leaving the old methods in as deprecated delegates. That keeps call sites compiling but keeps the confusing vocabulary alive. All the callers I know of are within the project: PathMoveTask, FightAutoStartTask, PathStepModifier, EntityMoveListener, AnimationResetListener, MoveStartListener, ActionStartListener and ActionEndListener. A clean rename across all of them is better than two names for one thing.

The logic must stay byte-for-byte equivalent. `setAnimIndex` keeps the guard that only reselects the texture when the index actually changes and a sprite exists. `startLoop` still sets index 7 and adds a `LoopEntityModifier` only when `getAnim(7).duration > 1`. `playAttack` still drops the request rather than deferring it while a modifier runs. The duration formulas keep their constants: twice animation 1 for blink, 5/2/4 for the artifact case, 3 for finish, and the 0.7 player scale in PathStepModifier. `getAnim` still returns null for a missing bank entry. `animationSet` still stays null when the atlas fails to load. The rename does not touch those null paths.

Some parameter names in the listeners are still called `frameIndex`, for example in ActionEndListener. Renaming them is optional, but comments that say "Set start frame" are now slightly off. I'll consider tidying those. Beyond the classes I already know about, I still need to search the whole project for any remaining `getAnimStep`, `getFrame`, `setFrame` or `.scene` accesses on ActionSprite, including reflection or string-based lookups, which the compiler wouldn't catch.

There is no behaviour change to test, so a successful compile plus the existing tests is the main check. If I add anything, it should pin down a few things. `getAnim(i)` should return the same spec as `getCurrentAnim()` after `setAnimIndex(i)`. `getAnimIndex()` should reflect the last distinct index set. `startLoop()` should leave the index at 7. A path move should report index 6 while walking.